Analytics calls across the app go through AnalyticsTracker under several different method names: onEvent in the scan-count history screen, logEvent in its adapter, trackEvent and reportEvent elsewhere, and some callers reach the tracker through an instance property instead of getInstance(). This makes event reporting hard to search, review and keep consistent. Every caller should report events through one method, track(category, event), with the same event names and the same conditions under which each event fires.

In ScanCountHistoryActivity every analytics call uses AnalyticsTracker.getInstance().onEvent with a category and event string. These are the "history_count" page_show fired from launchWhenResumed, the "history_identify" delete_pop_show, delete_pop_click and delete_pop_close around ConfirmDialog, and the "history_count" delete and admin clicks in the title-bar handler. Other callers use logEvent, trackEvent or reportEvent for the same two-string call. I am standardising on track(category, event). ObjectScanCountResultActivity already calls a method with that name, although it goes through AnalyticsTracker.instance, and those callers move to getInstance() as well. I don't add a shim or keep the old names as aliases. That would preserve the inconsistency I am trying to remove.

The edit here is purely a method rename. The category and event strings, the getItemCount() > 0 guard, the dialog button branching and the edit-mode branching all stay exactly as they are. I still need to confirm that track on AnalyticsTracker has the same (String, String) signature and behaviour the old names had. I also need to check that no remaining caller in the untouched files still uses onEvent, logEvent, trackEvent or reportEvent before those names are dropped. A test should check that each screen action still sends the same category/event pair through track. It should also check that an empty history neither shows the dialog nor fires delete_pop_show.